The reminder-checking code in ReBootService calls getTime().toLocaleString() on several calendars and throws the results away. These are leftover debugging lines. They do nothing, they use a deprecated API, and they make a timing-sensitive polling routine harder to read. They should go, and reminder windows and notifications must behave exactly as before. This is part of a wider cleanup of dead statements and redundant casts across the app.

In the service's polling routine, the code builds calendar0 and calendar00 to bound the query window. It builds calendarNoticationBefor15, calendarNoticationCurrent and calendarNoticationAfter15 for the ±15 minute check on type-0 entries, and the Befor3/After3 pair for the ±3 day check on type-1 entries. After each group of calendars is set up, it calls getTime().toLocaleString() and discards the string. Those calls are probably there to be read in a debugger. getTime() can trigger a recompute rather than being a pure read, but dropping it should not change field state. Calendar only recomputes lazily, and the later WhereBuilder and hour/minute comparisons read fields or getTimeInMillis themselves, which recompute as needed. Deleting the statements is therefore the right fix. Replacing them with logging would only keep noise in a routine that runs every 35 seconds.

Nothing else in this file depends on the discarded strings. The sibling cleanups in the fragments, such as the dateS/DateS locals and the stray getString, Locale.getDefault() and Calendar.getInstance() calls, follow the same reasoning. A test should show that the same reminders in the same windows still fire across the 15-minute and 3-day boundaries. That includes entries near midnight and near the year change, since type 1 compares day of year without the year.